The firmware update controller's helpers for attaching and detaching its DFU broadcast receiver have the unclear names registerReceiver2 and unregisterReceiver2. The "2" hints at some relation to Android's own registerReceiver but explains nothing. Anyone reading startUpdate, the reset path or the completion and error handlers has to jump to the helpers to learn what they do. The helpers should get descriptive names, with no change in behaviour.

Right now startUpdate calls unregisterReceiver2 and then registerReceiver2 before scheduleUpdate, so a second call never leaves dfuReceiver registered twice. The synchronized reset block clears firmware and updating and then unregisters. The completion path unregisters after listener.onFinished, and onDfuError unregisters after reporting a KontaktDfuException. Both helpers are thin wrappers that hand dfuReceiver to LocalBroadcastManager for appContext, one registering it with createIntentFilter() and the other unregistering it. The "2" suffix tells a reader nothing about which receiver is involved. It can also be mistaken for an overload of a framework method.

I'm naming them registerDfuReceiver and unregisterDfuReceiver, after the field they manage. I'm keeping them as separate private helpers rather than inlining the LocalBroadcastManager calls at every site. The "unregister then register" comment in startUpdate reads better with one named call. Both methods are private, so only the call sites in this class need updating: startUpdate, the reset block, the completion handler and onDfuError. The call order at each site stays exactly the same. Nothing outside the class can call them, so I expect no other file to need edits. Existing tests should pass unchanged. A useful test would confirm that calling startUpdate twice still delivers each broadcast only once.